Several screen comments describe controls by raw button numbers ("button 1", "button 5 or 6"). The code checks named input states such as held-up, fire and the left soft key, so the comments mislead readers. The comments in the stage detail, about and level screens should name the actions the code actually checks.

In the stage detail screen, the comment above the story-scrolling branch says holding button 1 scrolls at 5 pixels per frame, and that button 5, button 6 or the bottom-left box starts the stage. The branch itself tests InputState.isUpHeld(), and the surrounding code uses InputState.isLeft() and isRight(). So "button 1" is really up. The other two presumably stand for fire and the left soft key, but I should confirm that against the later checks in this branch before writing it down. The same stale wording appears in the about screen, which describes holding button 1 for the 8-pixel scroll, and in the level screen's boss-dialogue comment, which talks about button 5 or 6.

This is a comment-only fix, and the behaviour stays the same. I'll keep the numbers and shapes the comments already give: the 5 and 8 pixels per frame, the bottom 50 pixels, the bottom-left box and the reset to 1. I'll only swap the button numbers for action names, so all three screens read the same way. No test is needed. I just need to check that the names match what InputState is actually queried for.